When a user searches for member cards in the store card screen several times in quick succession, the list sometimes shows results for an earlier search instead of the latest one. Slow responses can arrive after newer ones and overwrite them. The screen should always show the results of the most recent query, ignoring stale responses that arrive late.

Right now findCardInfo starts a background thread for each query. That thread assigns the response of GetResultMap(data, "6014") straight into the shared field hr, then posts msgQueryOk to the handler, and the handler calls displaySetting, which probably reads hr. Two problems follow. If queries overlap, whichever thread finishes last wins regardless of which query was issued last. And the worker writes hr off the UI thread, so displaySetting can see a value from a different query than the message it is handling. The fix is to tag each query with a sequence number, counted on the UI thread by a new querySeq field, and to carry that number and the result object in the message via arg1 and obj. The handler then drops any msgQueryOk whose arg1 is not the current querySeq, and only assigns hr on the UI thread before displaying.

I prefer this to cancelling or joining threads because plain Thread/Runnable has no clean cancel, and ignoring stale replies is enough. Error messages carry no sequence, so a stale failure can still show an error. That needs a look. A test should fire two queries where the first one answers last and check that the displayed data matches the second.